The ad screens and a few related classes are hard to read. Magic numbers appear where named framework constants exist, such as the layout orientation 1 and the typeface style 0. There are also pointless temporaries, redundant casts, over-qualified inner class names and stray toString() calls. I want these cleaned up without any change in behaviour, so the code is easier to maintain and review.

In AdActivityFirst the grid setup calls setOrientation(1) on the GridLayoutManager. That is the vertical orientation, but the bare literal hides it, so I'll spell it GridLayoutManager.VERTICAL. The ad-list branch stores adItems.size() > 0 in a boolean used only once, and it names the adapter as AdActivityFirst.AdListAdapter from inside its own class. I'll inline the condition and use the short name. The bounce animation sets its duration through (long) 3000.0 and its amplitude through a throwaway double cusAnim. Writing 3000 and 0.4 directly gives the same values. The 3000 ms override of the anim resource stays in place. Every replacement has to be value-identical, or this stops being a pure cleanup.

AdActivityLast has the same patterns, so I'll treat it alike: orientation, qualified AdLoadTask and AdListAdapter names, the hasAds temp, Intent.ACTION_VIEW in place of its string literal, and the duration arithmetic 3 * 1000 folded to 3000. CustomTextViewBold gets Typeface.NORMAL for 0. In TableActivity and MainActivity I'll drop the bare toString() calls, whose results are discarded. I'll also drop the (float) casts on limit and the unused list in loadTodayRecord. In MainActivity, before I replace ChartUtils.DEFAULT_VALUE with 0, I need to confirm that the constant really equals 0, or the totals would shift. There are no automated tests here, so I'll check by hand that the grid still shows four vertical columns, clicks still reach the right item, and the button still bounces for 3 seconds.